The generic UI-test helpers for waiting on the main looper and for simulating user taps currently live in the payments test kit, with related helpers such as string and lastToast. Tests of unrelated screens therefore depend on payments code. These helpers should come from an account-level kit, so any screen test can use them without pulling in payments.

Right now PaymentsKit owns idleUntil and tap. idleUntil runs the main looper in 16 ms frames, sleeping 5 ms between frames, until a condition holds or the 20-second default timeout expires. tap first idles the looper for 1500 ms, because the app drops taps that come within 1.5 s of the previous one. Test files for bills, the store, settings, QR collection, and this file with its voice settings all import these helpers from payments, even though none of them is about payments. So I'm moving idleUntil and tap, and in other files string and lastToast, into AccountKit. I'm leaving nextScreen, idle, dialog, qrText and the startedForResult/returnResult pair in PaymentsKit for now instead of moving everything at once.

In this file only the two import paths change. idle and nextScreen still come from PaymentsKit. PaymentsKit loses the Duration, ShadowToast and TextView imports that only those helpers used. It now imports idleUntil and tap from AccountKit, because its own remaining code probably still calls them. AccountKit has to reproduce the same behaviour exactly, including the frame length, the timeout, the "timed out waiting for" assertion message and the 1.5 s pause before a tap. I still need to check that no file imports the old PaymentsKit paths. Success means every affected test compiles and passes without any change to its body.